Several activities and helper classes use unclear local names such as shareBtncl, holder, holder2 and holder3, plus numbered exception variables like e2 and e3. This makes the share and promo code hard to read. The names should say what each thing is, and behaviour must not change.

In this activity, setupShareButtons builds one View.OnClickListener, currently named shareBtncl. It starts a SaveImageTask and is attached to both fbshareBtn and commonshareBtn. The name is an abbreviation that is hard to read, so I will rename it shareClickListener and update both setOnClickListener calls. The listener body stays the same, and both buttons still share the single instance. This is a local rename only, and I am not splitting it into two listeners, because that would change more than naming.

The same cleanup goes into the other classes. In ShareDialogs, the holder views become shareApkButton, shareAppButton, pageButton and groupButton. In ShareDialogs and AppPromoView, the catch variables e2, e3 and e4 become e. Some of those catches are nested inside other try blocks, so I have to make sure no renamed e clashes with an e still in scope. Each rename must also cover every reference. The project compiling and existing behaviour staying the same is the real check, since nothing observable should differ.